The app's navigator is misnamed. Its class is called WebCache, and the accessor on NavigatorApplication is getSettings(), even though the class's own doc says it is the application's navigator. The names mislead readers and callers about what the object is. The class and the accessor should be renamed to say "navigator".

Today ShopApplication keeps a lazily created WebCache in a field called settings. It exposes that object through getSettings(), which implements NavigatorApplication and returns a Navigator. WebCache is a final class that implements Navigator, and its doc comment calls it the application's navigator. So the only problem is the naming: neither "cache" nor "settings" describes what the object is. I rename the class to AppNavigator and the interface method to getNavigator(). In ShopApplication the field becomes navigator. The create-on-first-call-and-reuse logic stays exactly as it is.

Keeping getSettings() as a deprecated alias would only keep the confusion alive. Since NavigatorApplication is probably implemented and called only inside the app, a clean rename is better. Every caller has to move over, including NotifyActionFactory's cast-and-call. I still need to check for other implementers of NavigatorApplication and for reflective or string references to WebCache. Behaviour does not change, so a test only needs to pin down that getNavigator() returns the same non-null instance on repeated calls.